The shared-preferences helper SPUtils carries float and long handling that the app should no longer rely on. It should support only integers, booleans and strings, so the helper stays small and every stored preference uses one of those three types.

Today the put method in SPUtils branches on Integer, Boolean, Float and Long before falling back to storing String.valueOf(value). The get method mirrors this and falls back to sp.getString with the default cast to String. I want to drop the Float and Long branches from both. On write, such values would then fall through to the string path and be saved as text. On read, though, a Float or Long default would hit the (String) cast and throw a ClassCastException. So I have to check every call site and make sure none still passes a float or long, either as a value or as a default. The other files touched alongside this are probably those callers.

There is also data already on devices. A key once written with putFloat or putLong and now read through getString probably throws inside SharedPreferences. Any such keys need to be renamed, cleared or migrated rather than silently reused. Tests should pin a round trip for Integer, Boolean and String. They should also confirm that an arbitrary other object on put is stored as its string form.